The human-readable byte-size formatter drops the fractional part at every unit step, so 1536 bytes shows as "1.00KB" instead of "1.50KB". Sizes should keep their two-decimal precision. The flow log string should also be safe to build while flows are being updated from other threads.

Today the size formatter divides `length` by 1024 in a loop and casts the result back to long at every step. The remainder is thrown away each time, so the `setScale(2, ROUND_HALF_UP)` at the end always formats a whole number, ending in ".00". The clean fix is to copy `length` into a double once and divide that. Then the final `BigDecimal` carries the real fraction and rounding to two places means something. I don't want to keep the long and track a separate remainder, which is more code for the same result. The fallback in the catch block should print the same double value. The PB cap and the unit table don't change.

Separately, `toLogString` reads `flows` without holding the object lock. Other code probably mutates `flows` concurrently, so I'll make the method synchronized to match. I still need to confirm that the writers lock on the same monitor. Tests should check that 500 formats as "500.00B", 1536 as "1.50KB", and 5 * 1024 * 1024 as "5.00MB".